Several click handlers in the games still use the generated parameter names arg0–arg3, or throwaway loop names like temp. That makes the code hard to read. The parameters should have meaningful names, like theAdapter, theView, thePosition and id, which other activities already use, so the handlers read consistently.

In MathematicsActivity the onItemClick override takes its adapter, position and row id as adapter, arg2 and arg3. The assemblage branch compares arg2 against the entries of clickedItems and then adds it to them. Readers have to work out that arg2 is the clicked position. SelectFalseActivity already uses theAdapter, theView and thePosition, so I follow that convention: theAdapter, thePosition and id. The position is used in the duplicate check and in clickedItems.add, and both references must be renamed together. theView keeps its final modifier, since the animation listener probably still uses it. The decomposition branch should also be checked for any stray use of the old names.

This is purely a rename. Behaviour should not change, so no new test is needed. Compiling and a quick play of the assemblage game, making sure a repeated tap on the same item is still ignored, are enough. The same cleanup goes to OtherAppsActivity's listener, SelectFalseActivity's last parameter, and the temp loop variables in TwoIdenticalActivity.